Across the app, checks on the running Android version compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 26, 33 and 19. In the health package detail screen, the location permission branches use a bare 23. A reader has to remember which release each number stands for, and this makes the checks easy to misread. The goal is for every version check to name the release it refers to, so the intent is clear at a glance. Behaviour must stay exactly the same.

In LabsHealthPackageDetailActivity the location flow has two branches that decide whether to ask for location permission. One runs when no saved "pref_home_page_pincode" is found. The other is the else path. Both test Build.VERSION.SDK_INT >= 23, and then check whether either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing. If so, they add a RequestPermissionFragment. The number 23 is Marshmallow, the release that brought runtime permissions. That is the reason the check exists, but the bare number does not say so.

I'll swap 23 for Build.VERSION_CODES.M in both places. The constant is a compile-time int with the same value, so the comparison and the order of evaluation stay the same. The permission fragment and the requestLocationPincode fallback behave exactly as before. I'm keeping this as a plain constant swap rather than moving the condition into a helper. A helper would be a larger restructuring, and the point here is only readability. The same swap goes into the other files that use bare numbers: 21 becomes LOLLIPOP, 26 becomes O, 33 becomes TIRAMISU and 19 becomes KITKAT. Each constant has to match its number exactly. The easy mistake is picking a neighbouring constant, so I'll check each one against its value.

Since the compiled values don't change, there is no new runtime behaviour to test. What is worth a test is that on an API 23+ device with location permission missing, the permission fragment still appears. Below 23, or with permission granted, the flow should still go to requestLocationPincode.